Showing a PopGuide a second time with the same popView crashes, because the view still belongs to the container from the previous showing. Dismissal also leaves the guide holding on to a view that is no longer attached. Re-showing and repeated dismissal should work cleanly.

When the guide builds its mask, it creates a new FrameLayout and calls addView with popView. If this guide was shown and dismissed before, popView probably still has the old FrameLayout as its parent. Dismiss removes attachedView from parentView, but it never takes popView out of that layout. Android throws when a child with a parent is added again. The fix I plan is to check whether popView.getParent() is a ViewGroup and, if so, remove popView from it before addView. That handles whatever held it before, not just our own old layout. I could keep the old FrameLayout and reuse it instead, but the mask color and alpha are set up each time here, so detaching is the smaller change.

In dismiss, attachedView stays set after removal. So a second dismiss passes the null check, calls removeView again and fires notifyDismiss again. Clearing attachedView after removal makes a later dismiss do nothing, which matches the comment that repeated runs are silent. A test should show, dismiss and show again without an exception, and check that dismiss notifies the listener only once when called twice.